The save-address screen has several bugs. Reading contacts can crash or misbehave when a contact has no sort key. The save button's blue background never shows. The saved area field holds the wrong value instead of province, city and district. If saving fails, either because the network is unavailable or because an exception is thrown, the save button stays unclickable. In the exception case the progress dialog also stays up and the user is told nothing, so they are stuck. The contact picker also looks up phone numbers with the wrong contact id column. All of these should be fixed so saving an address works reliably.

When the contact list loads, the code passes `cursor.getString(1)`, the SORT_KEY_PRIMARY column, straight into `getSortkey`. That value can be null or empty, and `getSortkey` probably cannot handle that. I'll treat a null or empty sort key as "#", so those contacts land in a catch-all bucket, and only call `getSortkey` on real strings. In the save handler, `tv_save.setBackgroundColor(R.drawable.shape_detail_blue_btn_bg)` treats a drawable resource id as a color int. That explains the wrong color. `setBackgroundResource` is the correct call.

The form currently fills `setArea_addr` from `address.getAddress()`. The area field should be the administrative region, so I'll build it by joining `province`, `city` and `district` from the same address object. The street part still comes from `tv_address`. One edge case: if any of those three fields is null, plain string concatenation writes the text "null" into the result. I need to check how the address object gets filled.

The click handler sets `tv_save.setClickable(false)` before the request, so a second tap can't send a duplicate. However, two failure paths never undo it. When there is no network, only a message is shown. When an exception is thrown, the catch block just prints the stack trace, so the progress dialog likely stays open and the button stays dead. I'll re-enable the button in the no-network branch. In the catch block I'll also call `dismisProgressDialog()` and show a retry message. I'll leave the success and error callbacks alone; whether they restore clickability still needs a look.

In the contact-picker path, the cursor's id is read through `ContactsContract.Contacts._ID`. That cursor probably comes from the phone data URI, where `_ID` is the data row id and not the contact id, so the phone query would match the wrong contact. Reading `Phone.CONTACT_ID` fixes that.

Tests should pin down three things. A contact with a null sort key should be grouped under "#". The button should become clickable again after a no-network failure and after an exception. The saved area should be the province, city and district joined together.